The serializers for PagedPlaylists and the other model classes take the structure straight from beginStructure and treat it as a CompositeDecoder or StructureEncoder. Every serializer should work through those types in one consistent way, so that all models still encode and decode correctly.

Today PagedPlaylists' deserialize and serialize assign the result of beginStructure directly to a CompositeDecoder or StructureEncoder local. Some sibling serializers instead call an unclearly named decoder.a or encoder.a. The rest of each method depends on those local types: the element decoding loop with the seen bitmask and $childSerializers, and shouldEncodeDefaults, which decides whether a field at its default value is written. So I keep the local types as they are and build each one around what beginStructure returns. That leaves the method bodies untouched. Retyping the locals would instead mean rewriting every element call. The same one-line fix applies across MeProfile, Track, Artist, TrackUser, WavePayload and the rest.

The wrapper probably has to forward shouldEncodeDefaults, the element reads and writes, and endStructure faithfully. If it does not, defaults handling shifts, as with MeProfile's empty username, and Artist's structure can be left unclosed. A test should round-trip a PagedPlaylists with its page and collection and check that defaults are omitted unless forced.